The ad SDK's logging code is spread across many small one-off helpers. Each does the same job: append a decoded string fragment to a builder, or start a builder with a bracket character. Every call site uses a differently named helper for the same thing, and the logger facade inside `AdSdkInitializer` routes through a separate `LogHelper` class. This makes log messages hard to follow and easy to get wrong. The logging paths should use one shared way of building messages and one direct way of emitting them. Behaviour should not change: same messages, same levels, same enabled/disabled handling.

Today the logger inside `AdSdkInitializer` has four entry points: `logDebug`, `logError`, `logVerbose` and `logWarning`. Each checks `isEnabled()` and then forwards to a `LogHelper` static, with or without `detail` depending on whether it is null. The mapping is not one-to-one by name. `logDebug` goes to `LogHelper.logWarn`, `logVerbose` to `LogHelper.logDebug`, and `logWarning` to `LogHelper.logVerbose`. The two event-formatting methods near line 174 and line 202 build a message and pass it through `ExtraParamMessageFormatter.format`. The builder holds the ad format, plus the formatted `extra` if it is non-null, otherwise an empty string. They then log via `LogHelper.logWarn` or `LogHelper.logError`, picking the overload by whether `errorMsg` is null.

The need is consolidation, not a fix. The same "append a decoded fragment to a builder" operation exists under many names across the SDK: `ExtraParamMessageFormatter`, `TokenContentFormatter`, `FogStringAppender`, `FogIntAppender`, `AdLogUtil`, `LogText` and others. I want a single `DecryptedAppender.appendDecrypted` used everywhere. Bracket-prefixed builders should go through `StringBuilderUtils.appendChar`, and plain starts should just use `StringBuilder().append(...)`. In this file I also drop the `LogHelper` indirection and call `warn`, `error`, `debug` and `verbose` directly. Those are probably members available to the logger, perhaps inherited from a base logger, and I still need to confirm they exist with both the one-argument and two-argument forms.

I keep each method's target level exactly as it is now, so `logDebug` still emits at warn level, and so on. Whether that crossed mapping is intended is a separate question that needs its own look. Folding a level change into a refactor would make any difference in log output impossible to attribute.

The main risk is overload resolution on `appendDecrypted`. Across the callers it receives a `String`, an `Int` (`domainIndex`) and a `StringBuilder`. Its result is sometimes assigned to a `String`, as in `formattedString` here and the message arguments in `AdController`. Elsewhere `.append` is chained on it, as in `AdManager2` and `EventReporter`. I need to check that every call resolves to an overload whose return type fits its use site. The null branches must stay intact: `extra` null still yields `""`, and a null `detail` or `errorMsg` still calls the single-argument form. The `isEnabled()` guard must wrap every path.

Tests should pin down several things. Each of the four entry points emits at the same level as before, both with and without a detail, and emits nothing when the logger is disabled. Both event-formatting methods should produce the same message text as before, both with `extra` null and non-null. Each error/no-error branch should reach the right overload.